Logging in can get stuck. If the step that downloads resources after sign-in fails, the loading indicator stays on screen and the user never reaches the logged-in state. The config and risk-assessment requests also have no error handling, so a network failure can crash the app. Login should always finish, and these background request failures should not crash it.

In BaseLoginPresenter, the merged download observable built from downList is subscribed with IgnoreStringConsumer, IgnoreThrowableConsumer and a completion action that calls applyReloadingList(list). If any inner download errors, merge errors out, so the completion action never runs. applyReloadingList probably ends by dismissing the loading dialog and calling onLoginSuccess, which would explain the stuck spinner. I'll swap the ignored error handler for one that calls mView.dismissLoading() and mView.onLoginSuccess() directly. I won't route errors into applyReloadingList, because after a partial failure the reloading list may be incomplete. One thing to check: whether the success path also dismisses loading and reports success, so a single stream never does both.

The config request with md5Str subscribes only ConfigSaveConsumer, and the risk request only RiskAssessConsumer. With no error consumer, RxJava sends failures to its global error handler, which may crash the app, so I'll pass IgnoreThrowableConsumer to both. A test should fail one download and check that dismissLoading and onLoginSuccess each run once, and that a failing config or risk request does not crash.